The web page inside the app needs to let people sign in with Google, but nothing covers that flow today. When the page asks for a Google login, the app should run the native Google sign-in, hand the resulting ID token back to the page once it loads, and have the page complete its own login with that token. If sign-in fails or no account is picked, the user should see a clear "Google login failed" message and stay on the page they were on. This behavior needs test coverage, including on devices without a system credential service.

The test class already has a `start(intent)` helper that builds and sets up `MainActivity` through Robolectric, and `launch()` wraps it with the package's launch intent and returns the bare activity. `deepLinksOpenTheMatchingPage` builds that same launch intent by hand because it needs the controller, not just the activity, so it can call `newIntent` on the running instance. The Google login test needs the controller for the same reason. I'll pull the launch-intent expression into a `launchController()` helper, make `launch()` call it, and use it in the deep-link test too, so there is one place that knows how the app is launched.

The need is coverage for the page-triggered Google sign-in. Starting from the JavaScript bridge is the honest entry point: `bridge(main).googleLogin()` is what the page calls. The test then checks that this starts the login activity. I won't call into the login activity directly. I'll take the intent from `shadowOf(app).getNextStartedActivity()` and build the activity from it with `Robolectric.buildActivity`. That also checks that the intent names the right component.

Robolectric probably provides a credential service by default, and the real one can't return a Google account in a unit test. So before `setup()` I extract the `ShadowContextImpl` of the login activity's base context and remove `Context.CREDENTIAL_SERVICE`. That matches a device without a system credential service, and it should push the code onto the path backed by the `GoogleCredentialProvider` stub. Whether the login code really takes that fallback when the service is missing still needs a look when I wire it up. After `setup()` I idle the main looper so any posted callbacks run before I assert.

There are two outcomes. With no account configured, the login activity must finish, the latest toast must be the `google_login_failed` string, and no further activity may be started, so a failed login never returns to the page with an empty token. With `GoogleCredentialProvider.setAccount("user@example.com", "id-token-42")`, the activity must also finish. It must then hand back an intent aimed at `MainActivity`. I reset the stub in a `finally` block so a failure can't leak an account into other tests, since the stub holds static state.

On the return trip I deliver the hand-over intent with `main.newIntent` on the existing controller instead of starting a fresh activity. This mirrors a single-top activity getting the result. The token should not be pushed into the page until the page has loaded, so the test calls `onPageFinished` on the recording web view's client and then inspects the recorded scripts. They must assign `window.googleToken = "id-token-42"` and call `window.performLogin({credential: window.googleToken})`. Checking the exact token string proves the value passes through unchanged and is quoted as a JS string. The test grants `POST_NOTIFICATIONS` first so the permission prompt on launch doesn't start an activity and disturb the started-activity queue.

Several other things have to exist for this to pass. The login activity must be declared in the manifest, and the `google_login_failed` string must be added. The bridge's `googleLogin` must start that activity. `MainActivity` has to keep the token from the incoming intent and inject it in `onPageFinished`. The stub credential provider probably lives in test or debug sources.